When a social sign-in hits an email that already belongs to a password account, the login flow has no way to offer account linking. The user never reaches the link-account screen. The conflict should be reported so the user can link with their existing password.

Right now the social login callback in `LoginRepository` resumes the coroutine on success, on error and on cancel. It never overrides `onConflictingAccounts`. When Gigya reports a conflicting-accounts interruption, the flow therefore never produces the `Result.GigyaAccountsConflict` that the link screen (`VrtLinkSocialAccount`) consumes, and the user cannot reach it from a real sign-in. The fix is to override `onConflictingAccounts` and resume with that result. It needs the login ID and a provider taken from `ILinkAccountsResolver.conflictingAccounts`, plus the `regToken` read from the `GigyaApiResponse`.

I take `loginProviders.first()`, which matches the existing behaviour of linking via the first account's password. An empty provider list would throw, so that still needs a look. The test should go end to end: register a password account, sign in with Google using the same email, and assert that the link screen starts. Then enter the password, finish login, and check that a later Google sign-in returns the password account's uid.